The laundry task creation screen's data binding class does not build. It refers to resources through names like `R$layout`, `R$id` and `R$string` and imports classes under those names. Java source cannot resolve those references, so the task management module fails to compile and the laundry form cannot open. The class should use ordinary resource references, in the same style as the module's other binding classes. Nothing else should change: the view-id slots, the included screen-state layout and the formatted itinerary text must work exactly as before.

The binding class for the laundry create form builds its include table and its view-id map in a static block. The included `layout_screen_state` goes at index 10. Forty-one views, from `scrollContent` through `btnSave`, are mapped to indices 11 to 51. Later, the itinerary text is built with `getString(R$string.create_task_room_characters, ...)`. Every resource reference uses a `$` form, and that form comes from three imports: `net.dradaza.hmsbase.R$layout`, `net.dradaza.staff.taskmanagement.R$id` and `net.dradaza.staff.taskmanagement.R$string`. I'm not sure why it was written that way. As source, though, those names do not resolve to the nested `layout`, `id` and `string` classes, so this file is what breaks the module build.

The fix is to reference resources the way source code normally does, through `R.id`, `R.string` and `R.layout`. The catch is that the resources come from two packages. The ids and the string belong to this module, `net.dradaza.staff.taskmanagement`. The screen-state layout belongs to `net.dradaza.hmsbase`. Both classes are called `R`, so only one can be imported. I'll import the module's own `R`, because nearly every reference in the file (forty-one ids and the string) uses it. The single layout reference will use the fully qualified `net.dradaza.hmsbase.R.layout.layout_screen_state`. The inspection task details binding already follows this pattern, importing the module `R` and fully qualifying the hmsbase layout, so the two files will read the same way.

I could import hmsbase's `R` instead and qualify the module's references. That would mean forty-two long qualified names in place of one, and it would go against the convention used elsewhere. I'll also keep the hmsbase reference explicit rather than relying on the module's `R` to re-export `layout_screen_state`. Whether the module's R classes carry dependency resources probably depends on the build's non-transitive R setting, and a fully qualified reference works either way.

The change must not touch behaviour. The indices 11 to 51, the include index 10 and its `"layout_screen_state"` tag all stay exactly as they are. Only the left side of each `put` changes. The itinerary formatting call keeps the same resource and the same argument. The comment below it, which says a hidden case produces `""` rather than null, describes logic I'm not changing. One edge case to check is that `create_task_room_characters` actually lives in the task management module and not in hmsbase. The old import claims it does, but if it were defined only in hmsbase, switching to the module `R` would fail to compile under non-transitive R. I'll confirm where it is defined.

Other binding classes in the project may use the same `$` style. The frontoffice room status summary binding and the inspection details binding already use plain `R`, but I still need to search the rest of the modules for leftover `R$` imports. The `BR` import stays as it is. After this, no import in the file should end in a `$` name.

For verification, the first check is simply that the module compiles. Beyond that, a test that inflates the laundry create layout through this binding should confirm three things. Views such as `btnSave`, `rvImages` and `cgSpecialRequests` must be bound to non-null fields. The included screen-state binding must be attached. Setting an itinerary number on the view model must produce `tvItinerary` text formatted with `create_task_room_characters`. A blank or hidden case should still give empty text, not leave the previous value on screen.